Device binding rows in the service requirements list, both required and optional, can show the wrong room subtitle. When a device has no room names, its row keeps whatever subtitle the view held before, which can be another device's rooms from a recycled row. An empty room list should give an empty subtitle, so users don't see misleading room information.

In both the required and the optional device-binding bind paths, the title is set from deviceName and the image from deviceIcon every time. The subtitle is set only when roomNames.length() > 0, and the comment says an empty value leaves the text as it was. These views are bound through an adapter, so a view can be reused. When a device with rooms is followed by one without, the second row keeps the first device's rooms. The cause is the missing else branch: binding is not idempotent for the subtitle.

The fix is to add an else that sets itemSubtitle to an empty string in both places, and to update the two comments. I could just call setText(roomNames) unconditionally, since an empty string clears the view too. But keeping the explicit branch makes the intent clear and matches the comments. I'm leaving the visibility of the subtitle alone, because changing it could alter layout in a way the hunks don't call for. A test should bind a row with rooms, then rebind the same view with empty roomNames, and check the subtitle is empty, for both row types.